The circle and cooperation server-job tests each keep their own private copy of the same "poll the screen until some text shows up" helper. The copies have drifted into duplication across test classes, and any new screen test has to paste the loop again. The polling wait should live once, in the shared test session utilities, so every UI test waits for text the same way and can be tuned in one place.

CircleServerJobsTest has a private static waitFor(Activity, String). It loops 20 times, each time calling AppSession.await(200) and then AppSession.findText on the activity's decor view. It returns the first match as a View, or null. CoopServerJobsTest has the same private helper, sitting next to its own pageShowing. Both are pure wrappers over AppSession calls, so the natural home is AppSession itself. I'll add a public static waitFor there with the same loop: 20 rounds of 200 ms, about 4 s at most. It returns a TextView, since that is what findText probably yields. It declares InterruptedException rather than Exception, assuming await throws only that. I still need to check that.

In both tests I'll delete the private copies and route every call through AppSession.waitFor. That covers the topic and feed lookups and the reply thread in the circle tests, and the list, square, apply, report-detail and topic screens in the coop tests. Callers that assign the result to View or pass it to assertNotNull compile unchanged with the narrower return type. The reply lookup needs only getParent, so it is fine too. Behaviour must stay identical: the same timeout and the same null-on-miss. The existing tests exercising those screens are the check that nothing regressed. pageShowing stays local to the coop test, because it depends on ViewPager paging.